The core logging singleton is called Logger8. The name says nothing about what the class does, which is logging with per-call flags on top of level filtering. Readers of ActivityTracker4 and the service components that log through it cannot tell what they are calling. I want the logger class renamed so that its name describes its role, with every caller updated to match and logging behaviour left exactly as it is. Clearer naming matters because this class runs through the activity tracking and service code.

ActivityTracker4 logs through Logger8.INSTANCE.debug in several places: when it adds an activity's weak reference, when pruneDeadReferences finds a cleared reference, and in dumpActivities for the header, for each live activity and for the footer. Some of these calls sit behind AppSdk's initialized check and some do not. The class itself is a final singleton with a private constructor and a static INSTANCE. It has methods such as warnWithFlags and a static helper, logWithThrowableDefaults, that takes the logger as a parameter. Since it is built around flags, FlaggedLogger is a name that says what it is.

I am treating this as a pure rename. I change the class declaration, the constructor, the INSTANCE field type and the logWithThrowableDefaults parameter type, then follow the references. In ActivityTracker4 that means swapping the receiver in each call. In ReportRunnable and ServiceBinder it means the import and the local variable type as well. I keep the tag, the format arguments, the StringDecoder calls and the initialized guards exactly as they are, so the log output cannot shift. I could leave a deprecated Logger8 alias for callers that have not been updated. It would keep a meaningless name alive, and since every caller is inside the project, I update them all instead.

Other logger names in the project are unclear too. Log4 in BlockMonitor and Logger2 in BannerLoadTask are probably worth renaming in the same pass, and I still need to search for every remaining Logger8 reference. There is no behaviour to pin down beyond compiling. A useful check is that the project builds and that a debug call through FlaggedLogger.INSTANCE still reaches the printer with the same tag and message.